Our shared-preferences helper and the location disclaimer manager are process-wide singletons. They hold on to the first Application context they ever resolve. When Koin or the Application is started again in the same process, as happens between Robolectric tests, they keep using the stale first instance. Every access should use the current Application.

SharedPrefsUtils is a Kotlin object, and its context comes from Koin through `by inject()`. That delegate resolves lazily and caches the result on first access. Because an object lives for the whole process, the cached Context survives stopKoin and the start of a new Application. A later test, such as the settings activity test that starts a stub server and reads preferences through Koin, would then read and write through the previous Application's context. LocationDisclaimerManager has the same problem: it uses `by lazy` on Application.INSTANCE.

I'll turn both into getter properties. SharedPrefsUtils will call Koin's `get()` on each access, and the disclaimer manager will read INSTANCE each time. That keeps the guarantee of not touching anything before Koin or the Application exists, but drops the memoisation. The import moves from `inject` to `get`, and the doc comments need updating. Resolving on every call costs a little. Calling it before Koin starts still throws, as it did before. A test should run two Koin lifecycles in one process and check that preferences, for example the autoplay setting and the API mode, land in the current app.